The GAR create-flow pager adapter is hard to read and maintain. It extends a pager base class known only as `s`, parses its cached plan JSON with a helper called `f_2` through a method `i`, and overrides methods named `c()` and `q()`. Nobody can tell at a glance which framework types or callbacks these are. The adapter should use the standard AndroidX fragment pager base class and the usual Gson parsing API under their normal names. Behaviour must stay exactly the same: two pages, initial amount then plan name. The sibling create-flow adapters need the same cleanup.

Right now the adapter extends `s` and builds three `f_2` instances in its constructor. It calls `i(json, Class)` on each one to turn the MemoryCard strings for plan detail, plan data and port minimum into `PlanDetailDAO`, `PlanDataDao` and `PortInitial`. It then overrides `c()` to return 2 and `q(position)` to build the page fragments. The names are unclear, but the usage lines up with a fragment state pager adapter's count and item callbacks and with Gson's `fromJson`. So I'll switch to `FragmentStatePagerAdapter`, `getCount()`, `getItem(int)` and `new Gson().fromJson(...)`.

I'm keeping this a straight rename rather than restructuring. One option is to share a single parser across the three calls, the way the GCP adapter does. Another is to pull the parsing into a common base class for all the create-flow adapters. Both are tempting, but either one widens the change and risks altering behaviour. The body of `getItem` stays the same. The three objects are still read once, at construction, from `MemoryCard.Companion.getINSTANCE()`, so later MemoryCard changes still don't reach the adapter. `portInitial` still has to parse to non-null because every path uses it. If either plan object is missing, page 0 still gets -1 as its amount. The class comment still refers to `c()` and `q()`, so it needs a look as well.

The same swap has to happen in the top5, GCP, GIF and goal adapters. The goal adapter also moves to `OptionFormFactory` and `NameOptionFactory`. Callers that compare a page index against the count, and the Javadoc references to the fragments that do so, probably need checking too. A test should pin down three things: the count is 2; position 0 yields the amount fragment and position 1 the name fragment; and the amount falls back to -1 when either plan string is absent.